The placement query's variables class still extends and implements types whose names are unclear and unreadable: w1.m_2.b_2 for the variables and y1.d with writer y1.e_2 for the marshaller. Its overrides are also called just b(), c() and a(). The other operations in the package now use Apollo's own API types. This class should do the same so that it works with those operations and the Apollo runtime. It must send exactly the same variables as it does today.

PlacementQueryVariables wraps a SeriesListQuery and exposes the same fields in two ways. One is c(), which builds a map with keys such as fromTime. The other is a marshaller whose a(writer) writes the same names. The doc comment requires these two to agree. I map the unclear names onto Operation.Variables, following what the sibling queries do: b() becomes marshaller(), c() becomes valueMap(), and the marshaller becomes an InputFieldMarshaller whose marshal receives an InputFieldWriter. The body of valueMap stays as it is. In the marshaller, the name-first writer.a calls for teamId, placementName and iso2Country become writeString, and their arguments keep the same order.

The time fields go through writer.b with the value first, and I leave those calls alone, as the comment there asks. I still need to check that this call resolves against InputFieldWriter, probably as an extension or custom-scalar helper. If it doesn't, the build will tell me. The iso2Country case matters most. When query.iso2Country.b is set, the value in .a is written even if it is null. When the flag is unset, the key must not appear at all. I keep that guard exactly as it is. Tests should check that valueMap and the marshalled output carry the same names. They should also check that iso2Country is absent when the flag is unset and present as null when the flag is set with a null value. Whatever builds this class elsewhere will probably need the same kind of port.